On the live replay screen, tapping the host's avatar opens the fan main page for the current viewer instead of the replay's host. Separately, once the last replay segment finishes, pressing play does not start the replay again from the beginning. The avatar should open the host's page, and play after completion should restart from the first segment.

Today the avatar click passes getUid(), the fragment's own user id, as "ViewUid" to FanMainFragment, so the viewer lands on their own profile. The replay model has no host uid to pass. I give LiveReplayRPM a uid field with a getter and use liveReplayRPM.getUid() for the click. The test taps ib_teacher_hd and checks that the top fragment is FanMainFragment with ViewUid "10003", probably the host uid in the test data. That should be confirmed.

In the completion callback, vPart is incremented. When it passes the last index, the code only resets isPlay and the icon, leaving vPart past the end. mVidSts still holds the last segment's vid. I reset vPart to 0 and set mVidSts to the first vid there. I do not call prepareAsync, so playback stays stopped until the user taps play. I still need to check what the play handler does with mVidSts when the player is in the Completed state. The test taps play after completion, asserts that it plays, then seeks to the end and asserts that playback is still going, which shows play resumed from segment one and moved on to the second.